The test helper that drives the app's start only runs main-looper work that is due right away. Robolectric's clock never moves, so anything the app posts with a delay never runs. Once the launcher starts locating and the city chooser and main screen wait for that result, tests that call settle() stop at the wrong screen or see half-set-up views. settle() should let time pass on the main looper as it does on a device. It should only report the front activity once nothing is pending soon, and it should still give up after a fixed limit.

Right now settle() calls idle() on the main looper's shadow in a loop, starts any activity the app asked for, and sleeps 20 ms whenever nothing was started. It returns once a second of wall-clock time passes without a new launch. idle() only runs tasks due at the current simulated time, and nothing in the loop advances that clock. Any postDelayed work never fires, including location callbacks, timeouts and delayed UI setup. The loop also treats that never-run work as quiet. With WelcomeActivity now calling AMapLocationHelper.getInstance().startLocation() before the next screen, and the later screens probably waiting on that result, the tests would read screens that never finished setting up.

I want simulated time to follow real time. After each 20 ms sleep I call idleFor(Duration.ofMillis(20)). Jumping the clock far ahead in one go would fire timeouts before the local server thread, which runs in real time, has had a chance to answer. Switching the whole suite back to the legacy looper mode would change every other test.

To decide when we are done I need to know what is scheduled. A small helper, due(), reads getNextScheduledTaskTime(), treats a zero duration as an empty queue, and compares the rest against SystemClock.uptimeMillis() plus a window. A task due within 20 ms counts as activity and resets the quiet timer. settle() keeps going while it has been quiet for under a second or something is due within 5 s. A repeating task could keep that true forever, so the whole loop is capped at 20 s of real time and then returns whatever is in front. ChooseCommunityTest should confirm we land on MainActivity with the title, community and city set. It now reads the title from the support action bar's custom view.